The premium-bus data layer cannot fetch a city's premium-bus product configurations. Anything in that feature that needs them has no source for them. It should be able to ask for the configurations that are valid for a given city and app version and get them back as a list.

The remote data source interface already fetches and reschedules premium reserve tickets. It has a `fetchProductConfigsForUi(city, …)` call, but nothing that returns the raw premium-bus product configurations for a city. I'm adding a suspend method to the interface that takes the city and an `Int` app version and returns a list of `ProductConfigApiModel`. It is kept separate from the UI-oriented fetch so the two don't get tangled.

The implementation reuses the city products endpoint that the booking feature calls. It passes the app version and filters the service type to premium. On a failed response it throws a premium-bus-specific fetch exception. If the response has no "products" array, it throws a parse exception instead of returning an empty list. The implementation class has to change too, along with any fakes of the interface, which still need a look. A test should check that the query carries both parameters, that each product maps to one config, and that the failure paths throw.